Opening a discover section, such as a mood, leads to the album screen, but that screen never shows the section's songs in its list. Tapping a section should show its name, artwork and every song it holds, so users can browse and play from it.

In DiscoverAlbumScreenFragment, both paths that fill the screen load the artwork from genresDetails.thumbBig, call adapter.setAddSongPlaylistListner and hand adapter to list. Neither path builds adapter from the songs just parsed, so it is probably still null, which would throw, or it holds nothing for this section. The fix is to create an AlbumSongsListAdapter in both paths before the listener is set. The snag is the element type: the adapter takes an ArrayList of Naat, while genresDetails.songs holds the section's own song type with the same fields.

I could change the adapter to accept the section type, or copy the fields one by one, but either touches more code. A Gson round trip, serialising genresDetails.songs and reading it back as ArrayList of Naat with a TypeToken, is short and relies on the field names matching, which is worth a comment. A Robolectric test should open a section, for example "Calm" under moods, and wait until the detail list's adapter reports all four songs and the album name reads "Calm".